The red-packet sender model is called PQTBisulfideMisorientAdjustiveO, and several other beans have similarly opaque names. They make the code using them hard to read and search. The sender type should get a name that says what it is. The holder, adapter, response bean and tests should all refer to it by that name. Behaviour should not change.

RedPacketHolder.showRedFragmentAdapterHolder takes a list of PQTBisulfideMisorientAdjustiveO, picks the entry at the given position, and reads getUserInfo() for the avatar, nickname, age and so on. The type is clearly the sender of a city red packet, but nothing in its name says so. The same class is the element type of RedPacketAdapter.rows and of the rows field, getter and setter in PQTPropositionRelativizePinupO. I'm renaming it to RedPacketSenderBean, in the same message package. This is a rename only, not a wrapper or subclass, so the JSON field names Gson relies on stay untouched. The same pass renames the province, city, topic, dynamic, gift-push and skill beans.

Each signature and import has to move together, or the adapter-to-holder call stops compiling. The holder's body keeps the same getters, so nothing about its behaviour changes. Other files probably still import the old names, and I'll search for them. The existing tests, including the city red-packet claim test that parses a sender from JSON, should pass unchanged apart from the type names. They are what shows the rename kept deserialization working.